Tests that click a button and then check which screen opens next read started activities only from the clicked activity's shadow. Some navigations probably start through another context, such as the application or a router, and those starts are missed. The tests then fail or need waits and debugging, so the fixture should see every started activity.

Right now the fixture's click helper idles the main looper, performs the click, idles again and returns shadowOf(activity).getNextStartedActivity(). That queue only holds intents started through that activity instance. The login-to-home and logout-to-login flows probably launch through something other than the activity itself, likely a router using the application context, so the expected intent never shows up there. LoginActivityTest already has a sleep and a debug print trying to find it.

The fix is to read from the application's shadow, via RuntimeEnvironment.getApplication(), and to expose this as a public static started() that click returns. Tests that poll with Idle.until or assert that nothing else was started can then use AccountFixture::started instead of their own shadowOf(activity) calls, and those call sites need updating too. One edge case: the application-level queue is shared, so a stray start from an earlier step shows up as well. The assertNull(started()) checks should pin down that exactly one intent was queued.